Several classes in the player call `com.google.common.base.Platform.stringIsNullOrEmpty` for their null-or-empty string checks. That class is an internal Guava helper, not a supported part of its API, so these call sites are fragile and may fail to compile when Guava is upgraded. DASH stream indexing, protection headers, subtitles, failover, download persistence and the presentation cache all use it. We want every such check moved to Guava's public API, with behaviour unchanged: null and empty strings are still treated the same way in every check. That keeps the build healthy across dependency updates.

Today the DASH stream index decides several things with `Platform.stringIsNullOrEmpty`. Whether init fragments are needed depends on an empty protection header for encrypted content or on empty codec data for a quality level. `constructFragmentUrl` and `resolveFragmentUrl` fall back to the base URL when the fragment URL is null or empty. Ad fragment URLs are used as-is only when non-empty and absolute. Base URL selection prefers the quality level's own base URL, then `mBaseUrlOverride`, then the manifest URL. The URI-joining helper skips resolving an empty representation base URL or fragment file. Every one of these is a plain null-or-empty test.

The problem is where that test comes from. `Platform` sits in Guava's base package, but it is an implementation detail rather than a published utility. It is probably package-private or unstable in the Guava versions we want to run, which makes these imports a liability. The public equivalent is `Strings.isNullOrEmpty` in the same package, and it is documented as true for null or a zero-length string. That is exactly the contract these call sites rely on, so I am swapping the import and each call one for one.

I considered alternatives. I could write a project-level helper, or inline checks like `s == null || s.isEmpty()`. A local helper adds a class for no gain when Guava already ships a supported method, and inlining is noisier and easier to get wrong in the compound conditions, such as the ternaries in the URI helper. Neither option is worth it. I am also deliberately not switching to a blank check. Whitespace-only strings must keep counting as non-empty, because treating them differently would silently change URL resolution and protection-header detection. For the same reason I leave the surrounding logic, and the order of the base URL fallbacks, untouched.

This is not only about this file. The same import appears in `DashProtectionHeader`, `FailoverRuleStatusManager`, `LimitedInstancePresentationCache`, `SubtitlesEngine`, `SubtitleLanguagePicker`, `SubtitlesMultiPeriodStreamIndex`, `TitleImageUrls`, `SmoothStreamManifest` and `PlaybackDownloadPersistence`, and I convert each of them the same way. After that I need to search the whole project for any remaining `com.google.common.base.Platform` references, since leaving even one defeats the purpose. I am putting the `Strings` import in the slot the old import occupied to keep the change small. If the build enforces alphabetical import order, that still needs a look, because `Strings` then sits before `Preconditions`.

For edge cases, null and empty inputs must behave as before everywhere. In the DASH index, an encrypted stream with a null protection header and one with an empty protection header should both require init fragments. A null or empty fragment URL must still return the base URL unchanged. When both the quality-level base URL and the override are empty, resolution must fall back to the manifest URL. `URI.create` must still only be reached with non-empty input, so the short-circuit order in the ad-URL condition has to stay exactly as it is.

Tests should pin down those fallbacks directly. `resolveFragmentUrl` with null and with "" should return the base URL. Fragment URL building with both base URLs empty should resolve against the manifest URL. The init-fragment decision should be true for an encrypted stream whose protection header is empty. A whitespace-only fragment URL should be treated as present, not dropped. Elsewhere, a quick check that `DashProtectionHeader` still rejects empty protection info, and that `TitleImageUrls` still drops empty URLs, would confirm the swap did not change semantics.